Marking a video workout as done no longer fits the current heart rate, training session, user and activity APIs. The recorded samples are typed as plain integers, and the calls that complete the activity, get the user and create the training session do not match what those parts now offer. The flow needs to work again. Finishing a video workout must still produce a training session that carries the recorded heart rate.

Right now the closure reads recordedHeartRate from ZallaFenHeartRateSessionService.sessionStateFlow as a List<Int>. It then calls activity.h(), whose name tells me nothing, and builds the session through TrainingSessionInteractor.createTrainingSession with presenter.userDetails.getUserId(). The presenter's own fallback path in the finish flow already uses saveAsTrainingSession with userDetails.activeUserId. The activity screen also now uses sendActivateRecordingCommand, sendStopCommand and hrValue. This closure is the piece still written against the old shapes. I'll type the samples as HeartRate, complete the activity through markAsCompleted, use activeUserId, and call saveAsTrainingSession so this path matches the presenter.

saveAsTrainingSession probably returns a nullable session, and the variable here must be a non-null TrainingSession, so I assert with !!. The presenter's own call site unwraps its result the same way before opening it, so this stays consistent. If that call ever returns null here, the closure will crash instead of silently skipping the summary. I'll keep the ordering the comments describe. Samples are read before anything stops, the completed activity is stored, the session is built, and only then is the stop command sent. A test should check that the created session receives exactly the samples present before the stop, and that the stop comes after creation. It should also check that the activity is saved in its completed state.